Sort priorities for the server list are bare integers scattered across the activity and the presenter. The search title and favorites title both use 1, the all-servers title uses 5, and favorites are recognized as 2, 3 or 4. This makes the ordering hard to read and easy to break. Give each priority a meaningful name that both places share.

Right now ServersActivity builds its three section headers with hard-coded priorities. titleSearch and titleFav get 1 and titleAll gets 5. ServersPresenter decides whether favorites exist by matching an item's sortPriority against 2, 3 or 4, and a comment explains what those numbers mean. Nothing ties these literals together. If someone moves one value, the titles and the favorite check can silently fall out of step. I'm replacing them with named constants on AbstractRecyclerItem, since every recycler item already carries a sortPriority. That gives PRIORITY_SEARCH_TITLE, PRIORITY_FAVORITE_TITLE and PRIORITY_ALL_TITLE for the headers, and PRIORITY_FAVORITE_OPTIMAL, _STREAMING and _USUAL for the favorite rows.

The constants must keep the exact current values. Search and favorite titles stay at 1, favorites at 2–4, and the all-servers title at 5, so the sort order doesn't change. Keeping search and favorite titles as separate names makes the intent clearer even though they share a value. Other places that build items with literal priorities probably need the same treatment; I still need to check them. A test should pin the resulting order and confirm that the favorite check still returns true for each of the three favorite priorities.